In the lingqian redeem screen, and in several sibling fragments, private methods carry names that have nothing to do with what they do. The method that binds views is called refreshCaptcha, and the one that opens the redeem description page is called hideContent. This misleads anyone reading onViewCreated or the action-bar handler. Rename them to describe their real behaviour, with no change in how anything runs.

Right now onViewCreated calls refreshCaptcha first. That method only looks up the view fields (availableText, feeText, feeDescText and others) that the rest of onViewCreated dereferences. There is no captcha involved. onRightItemSelected calls hideContent, which builds an Intent for WebGatewayActivity with action 5 and a redeem_desc URL, then starts it. It hides nothing. The same misleading pair of names shows up across many fragments, each with different real duties, so I'm fixing them one file at a time and naming each method after what it actually does in that file. Here the names become initViews and openRedeemDesc.

Both methods are private, so in this fragment I only need to rename the declarations and their single call sites. I still have to check that no other caller inside the class refers to the old names. The call order and the method bodies stay exactly as they are, including the view binding that runs before submitButton.setEnabled(false). No test is needed beyond a normal build and a quick check that the screen still opens and the right action item still launches the description page.